When a key scan finishes on the check-in key rings screen, the outcome dialog (the success result or the exception message) only appears if the screen's host can be cast to the main activity. The screen should instead present the dialog on its own, so scan feedback works wherever the screen is hosted and stays tied to that screen rather than to the activity. The dialog's content and the next actions it offers should stay the same.

Today KeyListObserver reacts to a scan outcome by casting checkInKeyRingsFragment.host to MainActivity and calling the activity's showPositionUpdateDialog. This happens both for a KeyItemScanResult and for an error string. In the error case it passes the string as the message, exception_title as the title, null ids and data, and false for the claim and details flags. That cast couples the observer to one activity type: any other host would fail there. It also means the activity, not the check-in screen, owns the dialog. I am giving CheckInKeyRingsFragment its own showPositionUpdateDialog with the same parameters. It builds a KeyItemScannedFragment, passes the scanned item through setScannedItem, and shows it on childFragmentManager, so the dialog follows the fragment's lifecycle.

In the observer, both branches then call the fragment directly with the same arguments, apart from the accessor used for the position data. For the position data I use the result's getPostionUpdateData accessor. The surrounding behaviour stays as it is: the success branch still calls showResultFeedback with the successful-scan flag and clears checkInViewModel.scanning. The error branch still reports FALSE feedback before showing the dialog, only when the string is non-null. A test should check that a scan result produces a KeyItemScannedFragment in the child fragment manager carrying the title, message, ids, flags and position data. It should also check that an error string produces one with the exception title, null ids and data, and both flags false, without needing a MainActivity host.